The search screen is out of step with shared APIs that are being reworked elsewhere. Its course entries cannot travel through code that expects the common data base type. Its search bar hookup also forces it to implement every listener callback when it only cares about searches. The screen should keep working unchanged for users.

Right now CourseItem in SearchActivity is a plain static class holding courseIds and courseName. The search bar is wired with an anonymous SearchBar.SearchListener that overrides onSearch, where a search from the bar passes flush true and switching course passes false. Shared pieces are shifting in the same sweep: BasePagingViewModel now takes the data type first and the key second, HeraUrls.getUrl becomes buildUrl, and the post repository methods are renamed. Course items probably need to sit in lists or adapters typed on BaseData, so I make CourseItem extend BaseData rather than wrapping it. Both constructors should still behave as documented, and I need to check that BaseData adds no abstract methods or required state.

For the listener, I switch to SearchBar.EmptyListener, which probably supplies no-op defaults. Then this screen overrides only onSearch and does not stub out every other callback. I still need to confirm that EmptyListener exists in SearchBar and is accepted by setListener. A test should check that a keyword search still reaches onSearch with flush true, and that course switching still passes false.